Our network tasks, starting with DeliveryInfoTask, compare HTTP response codes against bare numbers like 200 and 401. A reader has to rely on the comments to know what these mean. The checks should read as named HTTP statuses, written the same way in every task, without changing behaviour.

DeliveryInfoTask reads the status with getResponseCode(). If the status is 200 it reads the body, logs it and returns SUCCESS with the processed JSON. If it is 401 it logs the response and returns INVALID_SESSION. Anything else falls through to the remaining branch. The numbers are only explained by comments, partly in Czech. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and the connection field is already of that type, so the JDK names are the obvious choice. Project-local constants would just duplicate them. The values are identical, so each branch keeps exactly the same behaviour, including the comment saying a malformed body lands in the catch block rather than FAILED.

The same pattern recurs in FindPostcodeTask, HelpPageTask, PackageNotificationTask, CustomerCardLoadTask, PickupOrderTask and PickupPostcodeListTask, and probably in other tasks too, so I'll apply it throughout. Existing tests on status handling should pass unchanged: 200 gives SUCCESS and 401 gives INVALID_SESSION.